The interactive launcher that drives the app under Robolectric can start the app, deliver notifications and intents, and move it between foreground and background. It cannot exercise the native "listTile" ad or the home-screen widget. To see what an ad looks like with given texts, images and options, or which rows the widget lists for some stored items, someone has to write a new test each time. The launcher should let me feed it an ad or widget items and print the resulting view or rows. A bad command should also report its error and keep the session running, not kill it.

The launcher reads lines and splits them into a command word and the rest. It switches on the command and sends each one to Host: start, background and the others. After that it calls report(). An unknown word prints "unknown command". Nothing catches exceptions around the switch. So one malformed JSON argument, or a command that throws inside Host, ends the whole interactive session. That gets worse as soon as I add commands whose arguments are JSON the user types by hand. The toMap helper also calls json.keys() with no null check, so an absent object breaks it.

Host now offers ad(NativeAd, Map) and widget(String). The first loads an ad through GoogleMobileAdsPlugin.loadNativeAd with the "listTile" factory. The second stores items under "flutter.widgetNews" and returns the titles of the widget's rows. The launcher needs two commands that reach these. For "widget" the rest of the line is passed through as the stored items string, or null if the rest is empty, and the returned rows are printed. For "ad" the rest of the line is one JSON object. I build the NativeAd from its fields: headline, body, advertiser, callToAction, icon, images, hasVideo and responseId. I take the options from its "options" object through toMap. An ad without options then has no "options" key, so optJSONObject returns null. That is why toMap must return an empty map for null instead of throwing.

Building the NativeAd follows the new AdAndWidgetTest. Each image and the icon is a NativeAd.Image. Its drawable is a gray ColorDrawable and its Uri is parsed from the JSON string. The icon stays null if the key is absent. MediaContent takes the hasVideo flag, and ResponseInfo takes the response id. Missing strings go in as null, not as "", using optString with a null default. That matters because the ad factory probably hides the body when it is null. The plain-ad test expects exactly that, and an empty string would hide the case.

A bare NativeAdView prints nothing useful, so I add a describe helper. It reads the same view ids the test asserts on: tv_list_tile_native_ad_headline, tv_list_tile_native_ad_body, native_ad_publisher_name, native_ad_cta_btn and ad. It marks the body "(invisible)" when it is not VISIBLE. It also prints the contentview background colour and the body text colour as hex, so dark and light mode can be told apart. The background cast to ColorDrawable matches what the test relies on. If it ever fails, the new catch reports it as "failed: …". Those ids come from com.belnedex.android.res.R, so I import that.

I wrap the whole switch in try/catch(Exception) and print "failed: " plus the exception. report() still runs afterwards, so state is shown even after a failure. The things worth checking here live in AdAndWidgetTest: the text, visibility and colours in dark and plain modes, the adResponse map sent to Dart, and the widget rows. The launcher only makes these reachable by hand. If I want a launcher test at all, it would check that an "ad" line without options works, and that bad JSON prints "failed:" and the loop carries on.